The image-upload and product screens are hard to maintain. They pass data between activities using string keys and numeric result codes (101, 109, 401) that are typed out again in the receiving code. A photo flag named "can remove" actually marks the cover image. Method and variable names are misspelled or misleading, such as a price held in a variable called `qty`. Any drift between sender and receiver fails silently, and the names mislead readers. Please clean this up so each key and code has one source, names say what they mean, and behaviour does not change.

Today `UploadItemActivity.onActivityResult` compares `resultCode` against bare literals: 101 for the spec/quantity screen, 101 for the camera, 109 for the album and 401 for the category picker. It reads extras with hand-typed keys such as "com.mirevo.bw.b.SpecQtyActivity.colorSizeList" and "com.mirevo.bw.b.ItemCatActivity.state_select_itemcat". `ItemCatActivity` already defines `STATE_SELECT` and `RESULTCODE_OK = 401`, so the keys and codes live in two places. If one side is edited, the result is ignored and nothing reports it. The delete-id constant there is spelled `STATE_DELETE_ITEMCATE_ID`, which is probably why the upload screen typed the string out by hand. `ItemCatActivity` also keeps a local copy of the current-category key instead of sharing one with the upload screen.

I want each key and result code referenced from the activity that owns it. That means `SpecQtyActivity.RESULTCODE_OK` and `COLOR_SIZE_LIST`, `FastCameraActivity.RESULTCODE_OK`, `AlbumActivity.RESULTCODE_OK`, `ItemCatActivity.RESULTCODE_OK`, `STATE_SELECT` and the corrected `STATE_DELETE_ITEMCAT_ID`. The current-category key moves to a constant on `UploadItemActivity` that `ItemCatActivity` reads. I still need to check that each of those activities declares its constant with the value the literal had: 101, 101, 109 and 401. I also need to check that they set results using that constant, or the refactor changes behaviour. The delete-id string value itself stays the same, so any broadcast sender keeps working once it uses the renamed constant.

On `ImageViewModel`, the field `CanRemove` is documented as the cover flag and is used as one. `mCoverImg` is taken from whichever uploaded image has it set, and the last one wins. I'll rename it to `Cover` with `isCover`/`setCover`. I'll update every caller: the upload loop here and the two cover checks plus the server-image setup in `ProductDetailActivity`. Other places that toggle the flag, probably `GridItem`, still need a look. The class is `Serializable` with a fixed `serialVersionUID`, so renaming the field changes its serialized shape. That is fine for extras passed within one build, but if instances are ever persisted, old data would lose the cover mark. I should confirm that they are not.

The handler reads `msg.obj` through `Boolean.valueOf(msg.obj.toString())`. A direct `(Boolean)` cast states the intent. It throws if a sender ever posts a String or null instead of a Boolean, so I have to check every place that sends that message in both activities. The remaining items are naming only. `tackPhoto` becomes `takePhoto` and `fromAblum` becomes `fromAlbum`. `finded` becomes `found`, the loop variable `i` becomes `img`, and `qty` becomes `price` in the validation. `s` becomes `itemName` and `result` in the save task. The redundant `result.toString()` goes, and `gridItem.isChecked() == false` becomes `!gridItem.isChecked()`. `execute(new Void[] { null })` becomes `execute((Void) null)`, which passes the same single null argument. In `ItemCatActivity`, `userID` holding a cookie becomes `cookie` and `flag` becomes `exists`. The unused `mPosition` in `DeleteDataTask` and `thisActivity` in `ProductDetailActivity` can go.

Behaviour I keep deliberately as is: the first missing camera file still stops the loop, and the name is still the first 16 characters of the description. Partial upload failures still save without the failed images, and -1 stays the default deleted-category id. This work is not meant to change any of those.

A test should pin down four things. Results from the camera, album, spec/quantity and category screens are still accepted. The selected category is cleared only when the broadcast id matches it. The checked grid item's uploaded URL becomes `mCoverImg`. The upload-finished message with a true Boolean still marks the item as uploaded.